Parameter null checks across the codebase go through an opaque helper, JL.n, whose argument order (name first, value second) is unclear and whose behaviour is unnamed. I want these checks to use the standard, self-describing Kotlin runtime null check so readers immediately understand what each guard does.

In PdfDownloadCallback.invoke, the downloaded File is first handed to JL.n with the label "it", and then wrapped in a PdfClientState along with $url and passed to the state updater. The same pattern appears in many other classes: constructors, Parcelable creators, and lambdas. The name JL.n says nothing, and it takes the label before the value, so a reader has to look up the helper to see that it is a not-null guard on the parameter. I'll switch to Intrinsics.checkNotNullParameter(value, name), which states its intent directly and takes the value first, and I'll add the kotlin.jvm.internal.Intrinsics import.

The label must stay exactly as it is, "it" here and "parcel", "message", "clientState" and so on elsewhere, so any failure message still names the same parameter. I'm assuming JL.n really is that same guard. Before I do the swap, I should confirm it has no side effects beyond the null check, because the replacement would silently lose them. This is a mechanical sweep over many files, so I'll grep for any remaining JL.n calls or leftover unnamed.JL imports. A test should check that invoking with null still throws and that a non-null file still produces a state update keyed by the element id.